When the tool card on the almanac tab (HLFragment) first shows cards kept from an earlier offline start, and the network later returns with a shorter tool list from the server, the grid does not shrink to match. Tools the server no longer lists stay on screen. A tool grid with a single column can also be mismeasured, and horizontal padding is left out of the measured width. After a refresh, the grid should show exactly the tools the server currently lists, so users never tap a tool that has been withdrawn.

ToolGridView rebinds items by calling obtainItemView for each index, binding it and setting the click listener. When the new list is shorter than the current child count, nothing removes the extra children. A card that starts with two tools from the offline cache and then gets one tool from the server keeps a stale second child. The layout request fires only when the count changes, and the count the view holds never drops. My fix is to remove the surplus views right after binding, using removeViewsInLayout from items.size() to the end. I could clear all children and rebuild, but that throws away views that can be reused and breaks the same-count rebind path, which deliberately avoids a layout.

The measure pass has two more bugs. When items are spread with fixed widths, horizontalSpace divides by columnCount - 1. With one column, for example a single tool in a narrow grid, that divides by zero, so I return 0 in that case. setMeasuredDimension also reports the bare width while the height already includes bottom padding. I add the left and right padding so the measured size covers the whole view.

The test has to reproduce the real sequence. First, load four cards from the stub. Next, age the cache file for "cache_hl_cardinfo" by about eleven minutes and point HttpClientProvider.SERVER_SETTING at an unreachable address. Then start a fresh HLFragment and confirm it shows four cards, with two tools in the grid of the third card. Then restore the server setting, stub cards.json with one tools card listing only 节日, and call onNetworkConnected. Once the adapter reports three items, the test asserts that the tools grid at position 1 has exactly one child and that its title is 节日.